The Moshi JSON adapters, including the one for Balance, write each property by reading the model's fields directly. The models are expected to expose their data through getters rather than public fields, so these adapters need to read through the accessors instead. The JSON output, meaning key names, key order and the null handling left to the writer, must stay exactly the same.

In BalanceJsonAdapter, toJson writes a fixed list of names: date, category, price, direction, title, time, usedQuantity and dateToDisplay. Each value is read straight off value_ as a field, such as value_.date or value_.usedQuantity, and passed to stringAdapter, priceAdapter or usedQuantityAdapter. Those field reads tie the adapter to the model's field layout. If the fields become private or their visibility changes, the adapter stops compiling or depends on internals it should not touch. I am switching each read to the matching getter, such as getDate(), getPrice() and getDateToDisplay(). I am not using reflection or widening field visibility, because getters are the model's public contract.

BalanceDtoJsonAdapter, both TelNumberWithMsisdn adapters, MySubOrderItemDtoJsonAdapter, both TertiaryTile adapters and ReceiptDetailedItemDtoJsonAdapter need the same treatment. For a boolean property, the getter follows the isSelected() form. Key order and the adapter used for each property stay as they are. A round-trip test should check that a Balance with every property set, and one with nulls, serializes to the same keys in the same order as before.